The thumbnail loader misbehaves in two ways. A photo whose Exif tag says to turn it, but whose data does not decode, stops the thumbnails queued after it from loading. And an image view whose load is cancelled while its picture is already being decoded still gets that picture when it arrives. With recycled list rows, that can put the wrong thumbnail on a row. Broken files should be skipped so the rest keep loading. A late result should only land on a view that still wants that exact path.

Today the worker thread takes the first request off the queue, removes it before decoding, and then decodes it. When the orientation is 6, 3 or 8 it builds a Matrix and rotates the bitmap, even when BitmapFactory returned null. So a truncated file with a quarter-turn tag probably throws in the rotation step, and the later requests never get served. Delivery is a separate problem. The handler sets the bitmap on r.target whenever currentView is non-null. Because the request has already left the queue, a cancel during the decode cannot find it, and nothing stops the stale bitmap from being set.

I will rotate only when the bitmap is non-null. For delivery, I will have load() tag the view with the path it last asked for. The handler then sets the bitmap only when r.path equals the view's tag. Checking the view itself is better than trying to keep the in-flight request findable by cancel. It also covers a view that is re-bound to another path, not only an explicit cancel. Cancel probably needs to clear or change the tag for this to work, and I still need to check that. The queue is touched from both the UI thread and the worker, so I will guard it with synchronized blocks. I will also make stopped volatile and add a way to stop the worker.

The test should queue the broken photo first, then two good images on views v and w. It waits long enough for v's decode to be under way, then cancels v. It waits until w has a drawable, which proves the broken file did not stall the worker. Finally it asserts that v stays empty.